In DetectFace, the local variable holding the FaceDetector is named arrayFaces. That name suggests an array of detected faces, yet the real face array is getAllFaces, so readers mix the two up. The detector variable should have a name that says what it actually is.

The method trims the width to an even value (picWidth is the bitmap width with the lowest bit cleared), then builds a FaceDetector sized picWidth by picHeight for NUM_FACES. It calls findFaces on either the original bitmap or a cropped copy and fills getAllFaces. The loop then walks getAllFaces, and empty slots fall into the catch block. The trouble is only the naming. Having arrayFaces and getAllFaces side by side makes it look as if the detector were the array, which misleads anyone changing the loop.

I'll rename the variable to faceDetector, after its type. That is plainer than something like detector, and it can't be confused with the results array. Behaviour stays exactly the same. The variable is local, so only its declaration and the findFaces call need updating. I'll check the rest of the method for any other use of the old name. No new test is needed. Existing detection tests should pass unchanged, and a clean compile confirms no reference was missed.